The attribute parsing in CurrencyTextView's constructor matches attributes on bare numbers (0 to 3) instead of the styleable's named constants. The code is hard to read, and it silently breaks if the CurrencyTextView styleable is reordered or extended. It should select text color, prefix flag, amount and symbol by the attribute they belong to. Behaviour for existing layouts must stay the same.

The loop walks typedArray.getIndexCount() and switches on typedArray.getIndex(i). Today the cases are 2 for text color, 0 for the prefix flag, 1 for the amount and 3 for the symbol. A comment has to explain that these are positions in com.belmeto.app.R.styleable.CurrencyTextView. The styleable's generated CurrencyTextView_* index constants carry exactly that meaning, so I switch on CurrencyTextView_currencyTextColor, _currencyIsPrefix, _currencyAmount and _currencySymbol and drop that part of the comment. I assume the current numbers match those constants. That needs a check, because any mismatch means the old mapping was already wrong.

One thing to confirm is that the styleable's R class gives final constants, since a switch needs constant case labels. The other view classes use the same bare-number pattern. I keep the note that the symbol case builds on what earlier cases left. Each body still reads with i, which I leave alone. A test should inflate the view with all four attributes set and assert the color, prefix, amount and symbol.